On the vendor's invoice list, the search box matches against the invoice description, but the rows show customer names. Typing a customer's name, such as "jane", finds nothing useful. For vendors, the search should match the customer names shown in the rows. Client search stays as it is.

The filter in InvoicesListAdapter lowercases the constraint and keeps every invoice from originalInvoicesArray whose description contains it. That fits the client view, but the vendor view labels rows by customer name. So a vendor searching for the name they can see gets results that look unrelated. The adapter already depends on ZensaTroClient, so I'll choose the field with ZensaTroClient.getInstance().isClient(): description for clients, getCustomerName() for vendors. I'd rather not make it match both fields, because then results could include rows whose visible text doesn't contain the query. One thing still needs checking: getCustomerName() might return null for some invoices, and calling toLowerCase on it would crash.

In InvoicesTest's vendor scenario, the test should type "jane" into search_field, wait until listInvoices has the expected number of children (header row included, probably), and check that the matching row's textLeft1 reads "Jane Doe".